PaddingItemDecoration reads the orientation of a LinearLayoutManager and the RecyclerView item count through short, unclear members. A reader cannot tell what they mean, and they break easily. It should use the normal public RecyclerView API instead, so the padding logic can be read and kept up.

When no layoutManager has been given, getItemOffsets falls back to the RecyclerView's own LinearLayoutManager. It gets the orientation from a field named q and the total item count from state.b(). Those names say nothing, and code that reaches into library internals like this tends to break when the library changes. The public getters, getOrientation() and getItemCount(), should return the same two values. So I'll use those and leave the orientation switch, the NO_POSITION early return and the base-class fallback for other layout managers as they are.

I also need to check the constructor path, where orientation is supplied by the caller. It should stay consistent with what getOrientation() returns. A test should cover both orientations and confirm that the first and last positions get their edge padding against getItemCount(). It should also confirm that NO_POSITION items get no offsets.